When a team's credentials are edited, every member of the team is notified with the team's full lists of added and removed credentials, and the final flag is passed as true. That happens even when a member's own access is not affected. Members should receive credential details only when their "TamaleCompliance" credential status actually flips. All other members should get a notification that carries no credential changes, so they are not disrupted needlessly.

Right now, after the result of runAttempt is sent to the cache, notifyCredentialChanges receives every user of the actor team, both key sets from the attempt, and true for the last argument. It does not check whether a given user's effective credentials changed, so a member who already has TamaleCompliance through some other route is treated the same as one who really gains or loses it. To tell them apart I need each user's compliance state from before the update and from after it. loginHasCredential probably reads the state the cache holds, so the snapshot has to be taken before sendToCache. I look up the team's users once and reuse that array for both the snapshot and the later split. I record the IDs of users who had the credential in a set, then split users into changed and unchanged by comparing against it once the cache is updated.

Changed users receive the real added and removed key sets. Unchanged users receive empty sets. Both calls pass false now, and I should still check what that flag controls in notifyCredentialChanges. If no TamaleCompliance credential exists, every user falls into unchanged. A test should cover a member who keeps compliance through another source while the team gains it, and a member who actually loses it. Only the second should be notified with the credential sets.